When a PGQL query is run against a specific graph but its text has no ON clause, the visual result loses track of the graph. The result reports no graph name, so the visualization JSON has no "name" even though the caller knows which graph it ran on. Visual results should report the graph the query ran on, and still fall back to the query's own graph when none is given.

Today VisualResultSet.getGraphName only asks the enhanced query: it reads enhancement.getQuery().getGraphName() and returns that name, or null. A query prepared on a given graph, such as PgxVisualizationUtils.queryPgql with session.getGraph("family") and "SELECT a, e, b FROM MATCH (a)-[e]->(b)", names no graph, so the name comes back null. The non-visual path behaves differently. AbstractDriver already passes graphName to TableOnlyResultSet, but on the visual branch it drops graphName and passes only schema. That asymmetry is the cause.

My fix is to give VisualResultSet a nullable graphName in its constructor, placed before schema to mirror TableOnlyResultSet. getGraphName then returns the given name when it is set. Only when it is null does it fall back to the query's ON clause, and it returns null when neither is present. I prefer this to rewriting the enhanced query to add an ON clause, which would alter the query text that the enhancer tests compare. Every caller must then be updated. AbstractDriver passes its graphName. PgqlCursorWrapper and PgxCursorWrapper pass the enhanced query's graph name, so nothing changes for them. The tests in EnhancerTest and GvtFormatterTest pass null, which keeps them on the fallback, so EnhancerTest still expects "g". A new test in PgxDriverTest should confirm that a query prepared on "family" yields JSON whose "name" is "family".